On one of the remote control layouts, the button labelled for exchanging screens is bound to the sleep key's ID. Pressing it probably acts as sleep instead of swapping screens. It should send the screen-exchange command its label promises, so the remote behaves as users expect.

In this layout's key list in RemoteKeyLayouts2, the entry carrying the str_rcbtn_xchgscr label is built with R.id.btn_key_sleep. The label comes from the string resource, but the action probably comes from the view ID. So the button shows "exchange screen" and most likely does whatever btn_key_sleep does. It looks like an ID that was copied from another entry and never updated, rather than a deliberate reuse.

The fix is to point that entry at the screen-exchange key ID, R.id.btn_key_xchg_scr. I won't relabel the button as sleep, because the label and its neighbours in the list suggest this slot is meant for screen exchange. I still need to confirm that btn_key_xchg_scr exists in the layout XML used for this layout and is mapped to the right command wherever IDs are turned into key codes. I also need to check that no other entry in this layout already uses btn_key_sleep, so sleep isn't lost or duplicated here. A test should check that pressing this button sends the screen-exchange code and not the sleep code.